When the service is started again while the picked controller is unreachable, and that controller later comes back on the local network, the app does not switch to that controller's broker at the first check after the restart. It should still treat this as "the picked controller is back" and connect to its broker, so local control resumes without the user re-picking the controller.

In the periodic check, once `controllerAnswers(ip)` succeeds, `startMqtt(ip, this, false)` runs only if `lastStatus` is non-null, was not LOCAL, and `ip` differs from the stored `mqtt_ip`. The null test keeps a start's first check from interfering while MqttLocalService may still be connecting. But `lastStatus` is probably cleared whenever the service is started again, so after a restart the first check can no longer see that the previous check found REMOTE or NONE. The return of the picked controller is lost, and since the `checkMqtt` branch also needs a non-null `lastStatus`, nothing reconnects at that check.

I won't stop clearing `lastStatus`, because it probably also drives the "Connecting..." broadcast and status reporting, which should still fire after a start. Instead I'll add a second field, `lastFound`, set to `status` at every check whether or not the status changed, and not reset on a new start. The restart condition uses `lastFound`, while the `checkMqtt` fallback keeps `lastStatus`. On a truly first check `lastFound` is still null, so that case keeps its behaviour. A test should cover three cases. After REMOTE, a restart, then a LOCAL answer with a different ip, `startMqtt` is called once. On a fresh first check it is not called. A LOCAL-to-LOCAL check does not call it either.